The local variable names in the SKU details query callback are confusing. The product list handed to the listener is called `localBeans`, and each product is `localSkuDetailBean`. The "local" prefix says nothing, and it makes the mapping harder to read than it should be. Other spots have the same problem, such as a set named like a map and a misspelled list in the host entry parsing. I want clearer, accurate names in these places so the code is easier to maintain. Nothing should change in behaviour: same results, same order, same listener calls.

On success, the SKU query callback walks `skuDetailsList` and builds a `SkuDetailBean` for each `SkuDetails`. It copies the sku, price, currency code, amount in micros, title, description and type. It then scans `mGameGoogleGoodsList` for the first `GoodsIdBean` whose Google goods id equals the sku, and copies its game goods id. When no entry matches, the game id stays unset. Each bean goes into a list, and that list goes to `listener.onSuccess` if a listener is set. The logic is fine. The problem is only the names: `localBeans` and `localSkuDetailBean` carry a prefix that adds nothing. I'll name them `skuDetailBeans` and `skuDetailBean` so they match the type they hold.

I could also pull the mapping into a helper method, since the loop body clearly suggests one. I'm keeping this to renames because a rename is easy to review as having no behavioural effect. A restructuring would mix a readability fix with a change in code shape. Before settling on the new names, I need to check that no field or outer variable called `skuDetailBean` or `skuDetailBeans` would be shadowed in this callback. Every reference has to move, including the `equals` comparison, the `setGameGoodsId` call, the `add` and the `onSuccess` argument.

The same cleanup applies to `parseEntries` in `ServerConfig`. There `entryMap` is really a `HashSet` used to detect duplicates, and `entrieList` is misspelled. Those become `seenEntries` and `entryList`. The dedupe-by-equality, first-seen order and whole-list replacement stay as they are. Other files probably get similar renames and still need a pass. Tests should confirm that nothing moves. For the SKU path, the list passed to `onSuccess` should keep one bean per returned sku, the first match should win on repeated ids, unmatched products should have no game id, and a shorter result than requested should pass through untouched. For `parseEntries`, duplicates should drop, order should be kept, and null or empty input should clear the entries.